The comments on setup() and shutdown() in DispatchHandler refer to the service listener's start and stop calls as b() and c(), and "c is cleared" could mean either a method or a field. They should use clear names so the return-value contract is easy to follow.

Today setup() sets coreState to RUNNING on the V2rayCoreExecutor target when v2rayServicesListener is non-null. Its comment says 0 comes back both on success and when no service is attached, and -1 only when the start call throws. shutdown() returns -1 when there is no listener or when the stop call throws, and logs "can`t find initialed service." when the listener is missing. These comments name the calls only as b() and c(). The phrase "c is cleared only after c()" uses one letter for both the listener field and the method, so the sentence says nothing useful. The listener's methods are probably being given descriptive names elsewhere, and these comments must match them or they will point to names that no longer exist.

I am only rewording the comments. I will refer to startService() and stopService(), and say "the listener" where the old text said "c". The control flow and return values in the visible code stay exactly as they are. If there are tests, they should pin down the contract the comments describe. setup() should return 0 when no listener is attached, and 0 with RUNNING set when startService() succeeds. It should return -1 when startService() throws. shutdown() should return -1 with no listener, and should leave the listener set when stopService() throws.